The public user lookup selections import `Handle`, `LocalizedString`, `PublicIdentity` and `PublicUserResult` from the `type` package, and those classes no longer sit there. The file should compile against where the types now live, and its selection code should stay unchanged.

Right now the selections file takes `GraphQLID`, `GraphQLString`, `Handle`, `LocalizedString`, `PublicIdentity` and `PublicUserResult` all from the `type` package. `GraphQLID` and `GraphQLString` are still under `type`, and sibling selection files are moving their imports of these to `type` as well. The other four now come from elsewhere. `PublicIdentity` is in `models`. `LocalizedString` is in `b`. The handle type is now called `UPIHandle` in `models`, and the public user result is `NGPPublicUserOutcome` in `models`.

Rather than renaming every reference in the selection body, I import the renamed classes under aliases: `UPIHandle as Handle` and `NGPPublicUserOutcome as PublicUserResult`. The leaderboard and profile selection files already use `UPIHandle as Handle`, so this keeps them consistent. The body stays untouched and compiles as it is. It still needs a check that the type-condition strings in the body still match the schema names. A test should confirm that the lookup selections build and resolve user and failure types as before.